Screens built on the shared base activity show the wrong title in their toolbar. Trip History, for example, does not show its "Trip History" string as it should. Titles passed in by each screen should actually appear, so users can tell which screen they are on.

In AbstractActivity, setToolbarTitle writes straight to toolbar?.title, for both the string-resource and the plain-string overload. The toolbar is probably installed as the support action bar. Once that is done, the action bar owns the title and probably overwrites whatever was written to the toolbar, using the activity label or the app name. So the per-screen title never sticks. I could reorder calls so the direct write comes after the action bar takes over. But that depends on the timing of each subclass. Routing both overloads through supportActionBar?.title lets the owner of the title set it.

The null-safe call keeps the old quiet behaviour. If a screen never installs an action bar, nothing happens, just as with a missing toolbar before. I still need to check that every subclass sets up the action bar before it calls setToolbarTitle. In ReportTest, after opening TripHistoryActivity from ll_trip_history, the test should check that the R.id.toolbar Toolbar's title equals getString(R.string.trip_history).